The exam "my questions" presenter has public methods whose names do not say what they do. One that sounds like it loads a question's details actually removes the question from the favourites. Another that sounds like it loads statistics removes an error-book entry. The list and type loaders are split between the error book and the favourites, but their names do not show which is which. Screens calling the presenter are easy to wire to the wrong request. Each presenter method should be named for its real action and for which list it serves. Its documentation should match.

Right now each public method in ExamMyQuestionPresenter builds a new ExamMyQuestionApi, calls one endpoint, and subscribes on the io scheduler with a doOnSubscribe hook. The methods are loadQuestionDetail, loadQuestionStats, loadMyQuestions, loadQuestionTypes, loadMyQuestionsFiltered and loadQuestionTypesByCourse. Their names say "load" or "detail" or "filtered", but what they do is split along two lines. One line is the error book versus the favourites. The other is removing a question versus loading a list or its type categories. The current doc on loadQuestionDetail even calls it a load whose failures are ignored, but the call it makes removes the question from the favourites. So the name and the doc both point callers the wrong way.

The fix is to give each method a name built from its action and the list it serves. The one taking a single content id becomes removeCollectQuestion. The one taking id and type becomes removeErrorQuestion. The paged loaders become loadErrorQuestions and loadCollectQuestions, and the type loaders become loadErrorQuestionTypes and loadCollectQuestionTypes. I'll rewrite the doc comments to match, and the cross-references between them, such as "same flow as loadErrorQuestions" and "same callbacks as loadErrorQuestionTypes", so they don't point at names that no longer exist. The bodies stay as they are: same API calls, same schedulers, same callbacks.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the misleading names callable, though, and the point is to stop callers picking them. A plain rename lets the compiler find every stale call site. I'm also leaving the ExamMyQuestionApi method names (getMyQuestionJson, getMyQuestionStatus, getMyQuestionsPage, getMyQuestionsByFilter and so on) alone for now. They are probably worth the same treatment later, but that is a separate step.

Some quirks survive the rename, and I want the docs to keep saying so honestly. Both remove methods still report through showMyQuestions, so the view cannot tell which request produced the JSON. Both paged loaders pass page and questionNum back only on success, through the same showQuestionItem. Both type loaders share their success path and the onMyQuestionFailed failure path. Renaming makes the intent readable but does not split these callbacks. A screen that fires a favourites removal and an error-book removal close together still can't tell the results apart, and I won't claim it can.

Other code has to move in step. Every activity or fragment that calls the old presenter names needs updating, and ExamMyQuestionDtlActivity is the obvious one. The view callbacks are being renamed alongside: onListStateChanged becomes showLoading and onLoadStateChanged becomes hideLoading. The comment near loadingDialog.show() that names the dismissing callbacks has to follow. I still need to check that the view interface and its base class declare the new callback names, so the overrides and super calls still compile.

For tests, the main thing to pin is the mapping. Each presenter method should hit the endpoint its name promises: removeCollectQuestion goes to the favourites removal call, and loadCollectQuestions goes to getMyQuestionsByFilter rather than getMyQuestionsPage. The API is built with new inside each method, so checking this probably means either injecting the API or verifying through a fake at the network layer. A test should also confirm that page and questionNum reach showQuestionItem unchanged on success, and that a failed type load still ends in onMyQuestionFailed.